DeleteCommand no longer builds against the rest of the engine. It still refers to the old column list type NodeList, the old ProviderOption settings enum and the old SqlGenerator. The shared base class for modifying commands and the provider settings reader now expect different types, so the command's overrides and its setting lookups do not line up. The DELETE command should compile again and plug into the current command base, settings and SQL-writing APIs. Its behavior should stay the same: row limits, bulk-mode detection, the temp-table copy query and the DELETE text.

Today DeleteCommand types its cached column list, the parameters of buildTempTableQuery and buildDeleteSql, and the return of getColumns as NodeList<ColumnMeta>. It sets optimizationOption to ProviderOption.DeleteOptimizationBehavior. It reads SupportDeleteAll and BatchOperationMode through ProviderOption, and it writes SQL with SqlGenerator.getInstance(). ModifyCommand now declares those abstract methods with SqlList<ColumnMeta>, and it types optimizationOption as ConnectorSetting. ProviderInfo.getBoolean and getString take a ConnectorSetting. So every @Override typed with NodeList<ColumnMeta> fails to match, and every settings call has the wrong argument type. The class cannot compile, and ModifyCommand.buildStatements could not dispatch to it anyway.

The fix is to speak the base class's vocabulary. That means SqlList for the column lists, ConnectorSetting for the three settings, and SqlBuilder for SQL text. SqlBuilder offers the same getInstance, generate, getSql and formatTable calls the command already makes, and its generate understands a FromClause and writes SELECT ... INTO ... FROM. The call sites therefore keep their shape. I could instead keep the old names alive through adapters or overloads alongside the new signatures. That would leave two parallel APIs and @Override methods that no longer override anything, so a straight rename is cleaner. MetaColumnsCommand also hands back SqlList<ColumnMeta>, so the columnCache field has to be that type too, or the cached result would need converting.

Behavior should not move. In getRowLimit, a null WHERE together with SupportDeleteAll returns zero, meaning no limit. SupportDeleteAll still defaults to false when unset. Otherwise the limit falls back to its existing logic. Bulk mode is still "General" in any case, or BULK_DELETE among the source behaviors. When BatchOperationMode is unset, getString returns null. I probably rely on Settings.equalsIgnoreCase tolerating a null argument, and that still needs a look. formatTable takes a TableRef, so I need to confirm that the table value passed from buildDeleteSql is accepted by that signature under SqlBuilder.

Other command classes that extend ModifyCommand, or still use NodeList, ProviderOption or SqlGenerator, probably need the same treatment. I should search for remaining references before calling this done. I also need to check that the ConnectorSetting members DeleteOptimizationBehavior, SupportDeleteAll and BatchOperationMode all exist under those names.

A test should build a DeleteCommand and check that optimizationOption is ConnectorSetting.DeleteOptimizationBehavior. It should check that prepareDelete turns optimizationEnabled on only when that setting is true. getRowLimit should return zero for an unfiltered source with SupportDeleteAll set. Bulk mode should trigger on a lowercase "general" and on a BULK_DELETE behavior. buildStatements should yield one statement in bulk mode and two otherwise, with the first being a SELECT ... INTO ... FROM over the alias-named columns and the last starting with DELETE FROM and the formatted table name.